The composables that render the loaded transfer page and its activity rows are private to their file. Other call sites, such as the lambda wrappers that invoke page content by name, cannot reach them, so they call names that do not resolve. The page content should be callable from outside the file.

Right now renderLoadedContent and renderActivityNote are private. renderLoadedContent draws the loaded page as a Column whose padding comes after its background. renderActivityNote draws one row: title and value side by side, an optional description, then a divider. The wrapper lambdas in other files invoke page-content functions from outside this file, and they currently point at RenderLoadedContent and RenderTextBlock. Those names probably do not match anything here, and even the real names would be hidden by the private modifier. The smallest fix is to drop private on both functions and point the callers at the exact names renderLoadedContent and renderActivityNote. I considered adding public wrappers or renaming the functions to match the callers, but that would duplicate entry points for no gain.

The sheet file needs the same treatment for SheetContent and BitmapCopySection. The dispatch lambda there should call SheetContent instead of ConfirmTransferSheet, and the header lambda should call SuccessComponentsKt. Argument order matters. The text lambda passes primary, secondary and tertiary, which map to title, value and description, and swapped strings would still compile. A test should render renderActivityNote with distinct strings and check that each lands in its slot. It should also check that a null description still draws the row.